The code is full of explicit casts on every findViewById call, such as casting the result to Button or TextView. This is redundant noise now that the lookup returns a generic type that is inferred from the assignment target. Lint and the IDE flag each of these as a redundant cast. The casts should go across the app and its bundled about screen so the view wiring reads cleanly and the warnings stop, with no change in behaviour.

In the about screen's onCreate, each view lookup for the rate, website, donate and close buttons, the name, description and version views, and the copyright view is written as a cast on the result of findViewById with an AboutResources.ViewIds constant. The compile SDK probably declares findViewById as a generic method that returns T extends View. If so, the target type of the field or local already fixes the type, and the casts are dead weight. Each target already has a concrete declared type, such as Button, TextView or the TextView local copyrightView, so dropping the cast leaves inference unambiguous.

I could suppress the lint check instead, but removing the casts is the real fix. The same pattern runs through the other activities, the fragment's view lookup, the colour picker preference's View.findViewById calls, the dialog inflations in the main editor, and the ad listener. I'll sweep them all together so the style stays consistent. One edge case matters: a call whose result goes straight into a method argument or is chained has no target type to infer from, so a cast would still be needed there. The call sites I'm touching all assign to typed variables, so that case doesn't come up. I'll check that the compile SDK really has the generic signature before I rely on it. Behaviour does not change at runtime, because a wrong type would fail with a ClassCastException at the assignment just as before. A clean compile with no new warnings is the main check, plus a quick open of the about screen and dialogs.